When every reversal retry fails and the final attempt ends in an exception, the reversal ISO message is never dumped, so a failed reversal can be silently lost. Once retries are exhausted without success, the message should always be dumped.

Right now the retry loop in CBSReversalImpl runs each attempt inside a try block, and the dump check (attempt == retryCount, then dumpIsoMsg with Constants.Reversal.Status.DUMP) sits at the end of that same try. If the last attempt throws, control jumps to the catch, which only logs and prints the stack trace, and the dump is skipped. The loop then exits on attempt < retryCount and the method returns isReversed without any record of the message. A successful reversal returns true early, so it never reaches the dump either way.

I'll move the attempt == retryCount check and the dumpIsoMsg call after the loop, so it runs once whatever happened on the final attempt. dumpIsoMsg probably declares ISOException, which the loop's generic catch used to absorb, so outside the loop it needs its own try/catch that logs a dump failure. I also need to confirm that attempt really equals retryCount when the loop ends, which depends on where it is incremented. A test should make every attempt fail, with the final one throwing, and check that the dump happens exactly once and the method returns false. A second test should check that a successful reversal does not dump.